The panels that listen to the main timeline seek bar get the wrong callbacks. A selection arrives as a cell being attached, a double tap as a resize, a pencil move as a start/end range, and several events lose arguments such as the current clip index or the scroll-to-target flag. Scroll-state changes and scroll deltas are never delivered at all, and listeners have no way to learn when a finger goes down on the bar or lifts off it. Each seek bar event should reach its listeners as the matching seek-bar-change callback with all of its arguments, newest listener first, so that the panels can follow the timeline correctly.

Right now the dispatcher keeps a list of TimelineSeekBar.OnCellActionListener and maps each seek bar event to whichever cell method fits the argument count. dispatchSelected calls onCellAttached and drops currentIndex. dispatchDeselected calls onCellDeselected and drops both currentIndex and scrollToTarget. dispatchDoubleTap becomes onCellResized with a hard-coded false. dispatchPencilMove and dispatchSeekProgress turn a duration into an end time. dispatchZoomStart and dispatchTrackDrag pass the index twice. The zoom and seek events go to onCellCleared, onCellTimeChanged, onCellDurationChanged and similar names that have nothing to do with zooming or seeking. dispatchScrollStateChanged and dispatchScrolled have empty bodies, so those events are lost completely.

The cause is a type mismatch. The panels register through addOnSeekBarChangeListener and, through SeekBarListenerAdapter, expect onSelectionChanged, onSeekStart, onSeekProgress, onSeekFinished, onScrollStateChanged and onTouchStateChanged. The dispatcher, however, talks to the cell-action interface. The adapter is currently a standalone class that implements nothing, so the dispatcher cannot reach those methods.

I am retyping the dispatcher to TimelineSeekBar.OnSeekBarChangeListener. Every dispatch method will forward to the method of the same meaning with its arguments passed through unchanged. onPencilMove and onClipSeekProgress will receive the duration itself instead of a computed end. onSelectionCleared will keep scrollToTarget. I could instead leave the cell interface and translate inside each panel, but the argument loss already happens in the dispatcher, so that would not fix it. I could also keep SeekBarListenerAdapter as an unrelated base class and test its type, but then there would be two listener shapes. Making the adapter implement the seek bar interface, which probably has default no-op methods since the adapter body becomes empty, keeps one contract, and panels still override only what they need.

dispatchScrollStateChanged gains a clipIndex parameter to match onScrollStateChanged(view, clipIndex, state). In TimelineSeekBar, the scroll listener must now pass TimelineSeekBar.this and getCurrentClipIndex() instead of the inner recyclerView, so the sender is the seek bar in every event. I am also adding touch-state dispatch, which onTouchEvent calls after the gesture detector and before scale handling for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That order means a touch that ends in a scale gesture still reports its down. Other implementors of OnCellActionListener that were registered here will stop compiling or stop receiving events, and they still need a look.

The ordering and mutation behaviour stay the same. addListener ignores null and duplicates, and every dispatch iterates a reversed copy, so the newest listener is first. A listener that removes itself during a callback does not break iteration, and removal takes effect from the next event on. ACTION_CANCEL is passed as its own action value rather than folded into UP, so listeners must treat it as a finger lift themselves.

A test should register two listeners and check, for each dispatch method, that the matching callback fires once per listener, in reverse order of registration, with the exact arguments. It should specifically check currentIndex on selection, scrollToTarget on deselection, and an unmodified durationUs for pencil and seek progress. It should also check that scroll-state and scrolled events now arrive, that the scroll state carries the current clip index and the seek bar as sender, that down, up and cancel produce touch-state callbacks while move does not, and that removing a listener mid-dispatch leaves the current round intact.